Creating an ItemDividerDecoration with only a Context is not possible today, so every caller must pass a color, width and mask even when it wants the standard divider look. I want a simple way to get the theme's default divider color and the standard divider height.

Today ItemDividerDecoration has a full constructor and a default-arguments constructor. The latter takes a color, a width, a mask and a DefaultConstructorMarker. When bit 2 of the mask is set it reads R.color.divider_color from the context's theme instead of the given color. When bit 4 is set it reads R.dimen.common_divider_0_8dp_height instead of the given width. Java callers can only get defaults by passing that mask and a null marker by hand, which is clumsy and easy to get wrong.

I'll add a one-argument constructor taking a Context. It delegates with color 0, width 0 and mask 6, so both defaults apply, with a null marker. I'm routing through the existing mask constructor rather than duplicating the resource lookups, so the default values live in one place. Passing 0 for color and width is harmless because both get replaced. The mask must contain 6, meaning bits 2 and 4. A test should check that a decoration built this way uses the theme's divider color and the 0.8dp dimension.